The feedback screen's submission through `Galaxy.createFeedback` has no test coverage, although the event batching beside it does. I want a test that pins down how feedback is sent and what comes back. A submission should reach the analytics server as a form carrying the app id, the user's name and the comment text, and the call should return the feedback id the server answers with. When the server answers with an error marker in place of an id, the call should return an empty string. This guards the feedback path against silent regressions.

Today the local test server handler reads each request body and records it in `posts` only when the path is `/news/c`, replying with `postStatus`. It always calls `sendResponseHeaders` with a length of -1, so it never sends a response body. That is enough for event batching, which only cares about the status. Feedback is different: `createFeedback` returns what the server says, a small JSON object with an `fid` field. The handler therefore has to answer feedback requests with a real body.

I'll give the handler a second branch for `/fb/feedback`. It records the body into a separate `forms` list and answers with the bytes of a `feedbackAnswer` string. Keeping the forms apart from `posts` matters because the batching tests count `posts` and wait on its size, and a feedback request must not disturb that count. `feedbackAnswer` is volatile, like `postStatus`, because the server thread reads it while the test thread changes it. For the response I pass the real byte length when there is an answer and keep -1 otherwise, then write the answer, which is zero bytes on the batching path. I expect that write to be harmless after -1, but it's worth confirming the batching tests still pass.

The body arrives URL-encoded, so the test decodes it with `URLDecoder` before checking it. The comment "charts are slow" contains spaces, and the encoder may have turned them into plus signs or percent escapes; decoding makes the `c=` check independent of which one was used. I check the three fields by containment and not by whole-string equality, so field order or any extra fields don't break the test. The expected `id=APP-1` should match whatever app id the setup configures, and I still need to check that. I also need to confirm the setup points the analytics endpoint at this local server.

The test should pin four things. The first call returns the id from the answer. Exactly one form is recorded. That form holds the app id, the name and the comment. After switching the answer to an `fid` of "err", a second call returns an empty string.